The failed-recharge notes screen does not build. Its background request thread still points at the activity's shared state by names the activity no longer uses: its connection, stream reader, result fields and message handler. The activity now starts this list-request thread for order queries, so the thread has to read and write the same fields that the charge handler and click listener use. What I want is the same behaviour as before: the same timeouts, JSON parsing and message codes. It should just compile against the activity as it stands, so that retrying failed recharges works again.

The list-request thread opens an HttpURLConnection through a static field on JxECardBigFailNoteActivity and sets 15000 ms connect and read timeouts. It reads the body with the activity's static stream helper and parses it with JSONTokener. For request type "1" it stores the "result" value. If that value is "1", it copies "mac2", "reqtime" and "posseq" into static fields and sends message 1. Otherwise it stores "msg" and sends 7, and a JSONException also sends 7. For type "2" it fills failNotes and sends 2 whether parsing succeeds or fails. A MalformedURLException or IOException sends 6, and the finally block disconnects. None of this logic needs to change.

The problem is only the names. The thread still uses connection, readStream, cardState, requestType, responseText and activity.handler. The activity now declares its handler as fnHandler, and it is a FailNoteHandler2. It makes message package-visible so this thread can set it, and runRequest now builds an OrderListThread. The shared statics are probably now aConnection, ReadStream, response, task and resultText. The handler code reads responseCode and task when it calls NfcCardReader.chargeCard, and reads resultText when it builds the "posseq" parameter. So the thread must write "reqtime" into task and "posseq" into resultText, or the charge step gets stale or empty values.

I am renaming the references rather than adding aliases or accessors on the activity. The ping thread, FailNoteHandler2 and ReloadClickListener are all being moved to the same names. Keeping the old names alive as well would leave two sets of statics that could drift apart. The thread keeps writing shared static fields directly because that is how the handler consumes them. Changing that design is outside this task.

I have to keep the existing edge cases exactly as they are. The empty-string check in front of the "1" comparison is redundant but harmless. Type "2" still reports message 2 even when parsing fails. The finally block disconnects aConnection even if openConnection threw before the field was assigned. In that case the field may be null or may still hold an earlier request's connection, which I should note but not alter here. Because the ping thread shares the same static aConnection, two requests running at once can still overwrite each other's connection. Fixing that race belongs in a separate change.

The other pieces that still need a look are the activity's declarations of ReadStream and the renamed statics, and any other files that touch them. A test should feed a canned type-"1" success response and check that response, responseCode, task and resultText hold "result", "mac2", "reqtime" and "posseq", and that fnHandler receives 1. It should also check that a non-"1" result sets message and sends 7. Finally, it should check that malformed JSON sends 7 for type "1" and 2 for type "2", and that an IO failure sends 6.